The find-password phone step, like the other auth and upgrade screens, switches on bare integers such as 65539 and 65540 for its message codes. Nobody can tell what these mean, and they can silently drift from the logic layer. Handlers should refer to the codes by meaning.

Right now FindPassPhoneFragment.handleStateMessage matches 65539 and 65540. It treats the first as "code sent": it dismisses the loading dialog, calls toNext and sets ignored so that a later resend cannot advance the flow again. It treats the second as a failure and shows an error. The comment above the switch also names the codes only as numbers. The intent is hidden, and if the logic layer ever renumbers its messages, these cases stop matching with no compiler help. I'll import com.garratia.easycar.common.LogicMsg and use LogicMsg.Auth.AUTH_GET_VERIFY_OK and AUTH_GET_VERIFY_FAIL. A local constant would just duplicate the number again.

Behaviour must stay identical, including the ignored guard, so the LogicMsg values need to equal 65539 and 65540. That is worth checking, and a small test could assert it. The same replacement is needed everywhere else these literals show up. That includes the verify, password, registration and login-password fragments, LogoActivity, and HomeActivity's logout and upgrade cases. The comments should use the names too. The case labels only compile if those fields are compile-time constants, so I'll confirm that.